The camera-idle listener for the location picker and the stations map still calls project-local helper classes: Checks for null checks and LifecycleScopes for the lifecycle scope. Their names are unclear. The other handlers in the app now call the standard Kotlin runtime intrinsics and the AndroidX lifecycle extensions directly. This listener should do the same, so it reads like those handlers and does not keep the local wrappers in use. Its behaviour must not change. Kind 0 still stores the idle camera target and loads its address in the activity's lifecycle scope. Other kinds still hand off to the stations handler.

CameraIdleListener2 switches on kind. For kind 0 it casts to SelectLocationOnMapActivity and null-checks the activity and its map. It reads the camera position and its target, checking each with Checks.valueNotNull. It then sets selectedLocation and launches SelectLocationAddressLoader through CoroutineLauncher.launch on LifecycleScopes.lifecycleScope. For any other kind it checks the StationsActivity and calls getCameraIdleHandler().onCameraIdle(). The logic is fine. The trouble is that it depends on Checks and LifecycleScopes, which related handlers such as ActivityNfcHandler and StationsClickListener are moving away from.

I'll swap each helper for its standard counterpart and keep the same message strings. Checks.parameterNotNull becomes Intrinsics.checkNotNullParameter, Checks.notNull becomes Intrinsics.checkNotNull, and Checks.valueNotNull becomes Intrinsics.checkNotNullExpressionValue. For the scope, LifecycleOwnerKt.getLifecycleScope replaces LifecycleScopes.lifecycleScope. I could rewrite the launch call as well, but CoroutineLauncher.launch with its null, 0 and 3 arguments stays as it is. That keeps the edit limited to the helpers and avoids any change in dispatch or start mode.

The edge cases stay as they are. A null map must still fail before any camera access, and the explanatory comments still hold. The Checks and LifecycleScopes imports are probably no longer needed here. Whether those classes can be deleted depends on other callers, which I still need to check. A test should pin down three things. With a non-null map, kind 0 sets selectedLocation to the camera target and starts the address load. With a null map it throws a NullPointerException. Any other kind calls the stations idle handler.